The serialization package has moved to a new API. The base serializer class, the input and output types, and the static helpers that write and read a Parcelable have all been renamed or replaced. The Transaction model still uses the old types and helpers, so it no longer builds against the package. Transaction needs to be brought onto the current API, as the other instruction models are.

Its behaviour must not change. The Parcel layout must stay the same, and data written at versions 0 and 1 must still be accepted. Transactions already written by the app have to keep reading back correctly.

Today Transaction writes itself through `ParcelHelper.write` and rebuilds itself through `ParcelReader.read`. Both pass the nested `TransactionCoder`, which extends `ParcelableSerializer`. The coder overrides `isValidVersion` to accept versions 0 through 1. It reads from a `JsonSource` and writes to a `ParcelWriter`, in this order: a nullable image through the shared image coder, then the name, then the timestamp, and so on. Version 0 data has no fee field. The other models being migrated now go through `ParcelWriter.writeToParcel` and `ParcelReader.readFromParcel`, extend `ObjectSerializer`, and take `DataInput` and `DataOutput`. Transaction has to follow or it stops compiling.

I keep this a pure rename and leave the field order, the current version passed to the constructor, and the version check alone. A rename is all the package change asks for. Any change in what is written would break reading back existing data. The coder overrides become `isVersionSupported`, `read` and `write`. The first and last of those names differ from the ones the other models keep overriding, which are `isSupportedVersion` and `writeObject`. I still need to check which names `ObjectSerializer` actually declares, so that the `@Override` annotations hold on every side. I also need to check what `LinkedText.serializer` callers invoke.

The comments in the coder still refer to writeObject, so they probably want updating to the new method name. The import list also needs tidying: `DataInput`, `DataOutput` and `ObjectSerializer` go in, `ParcelWriter` and `ParcelReader` stay, and the old source and helper imports go out. A test should round-trip a Transaction through a Parcel and compare every field. It should also feed a version 0 payload with no fee and check that it is still accepted and decoded. Finally, it should confirm that a version outside 0 to 1 is rejected.